The player screen's code is hard to read because it is full of bare numbers where Android has named values: a visibility of 8, a text colour of -1, an audio stream of 3, key codes 24, 25 and 82, and a UI-hiding flag value of 6. The comments have to translate each number, and they can drift from the code. I want the screen written in terms of the named platform and project values, with the explanatory comments trimmed to match. Nothing a user sees or hears should change: same colours, volume stream, key handling, animations and bar hiding.

Right now PlayerActivity2 sets up its top bar, text colours, volume stream and key handling with raw integers. The top control bar is moved 300 px up and given visibility 8. The duration and title text get colour -1. The screen calls setVolumeControlStream(3). onKeyDown compares keyCode against 24, 25 and 82 before falling through to super.onKeyDown. hideFlags is the literal 6. Each of these works, but the comments only exist to decode the numbers ("GONE (8)", "Stream 3 is AudioManager.STREAM_MUSIC", the list of key codes). That is a sign the code should say it directly.

The fix is to swap each literal for the constant it already stands for. View.GONE is 8, Color.WHITE is the int -1 (opaque white, 0xFFFFFFFF), AudioManager.STREAM_MUSIC is 3, and KeyEvent.KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_MENU are 24, 25 and 82. That means importing android.graphics.Color and android.media.AudioManager. KeyEvent and View are already in use in this class. For hideFlags I want SystemUiHider.FLAG_HIDE_NAVIGATION. I believe that flag is defined as the fullscreen bit OR'd with its own bit, which comes to 6. I still need to open SystemUiHider and confirm the value is exactly 6, because if it differs the bar-hiding behaviour changes silently. I also need to confirm it resolves without a new import, probably because it lives in the same package.

I am not restructuring onKeyDown's nested if/else into a switch, even though that would read better. The goal is naming, not control-flow changes. Keeping the shape intact makes it obvious that volume keys are still always consumed, menu still starts SettingsActivity, and everything else still goes to super. The comment shrinks to describe that policy without listing numbers. The same goes for the top-bar and volume-stream comments. They keep the "why" (starts hidden and slides in on the first volume press; hardware keys control media volume) and drop the decoding.

Two float casts are also pointless. In the hide animation, the (float) binds only to bottomBarHeight, and multiplying by 1.5f already makes the result float, so the cast does nothing. In the visibility callback, visible ? 0 : y mixes an int literal with a float y. Java promotes the whole conditional to float, so the outer cast is redundant too. Removing both leaves translationY receiving the same values: 0 or 1.5 times the bar height. The durations stay 400 ms to show and 200 ms to hide. One thing I am leaving as it is: the comment says bottomBarHeight is 0 until the visibility callback measures it, so an early hide animation goes nowhere. Nothing here changes that.

The main risk is getting a constant's value wrong, so each replacement has to be equal, not just similar in meaning. Color.WHITE versus -1 and View.GONE versus 8 are fixed platform values. STREAM_MUSIC and the key codes are stable public constants. The only project-side value is FLAG_HIDE_NAVIGATION, which is why it is the one I check by hand. The 300 px top-bar offset and the 1.5 multiplier stay as literals for now, because they have no existing named counterpart.

Since behaviour should be identical, a test should pin down exactly that. hideFlags should still equal 6 after the swap. The top control bar should start GONE with translationY -300. The duration and title text colours should be white. The volume control stream should be music. onKeyDown should return true for volume up and volume down, start SettingsActivity for menu, and defer to the default handling for any other key.